The type-two video call screen still depends on classes and members whose names are unclear, such as i_2.a, z, g.o.b.a and fields like f, a.e or a.h. It also uses a network client package that the rest of the app, including the splash screen and the new call screen, no longer uses. This makes the screen hard to read and maintain, and it drifts from the shared code. The screen should use the standard AndroidX dialog and fragment APIs and the shared call API client. What the user sees must not change.

Right now the screen gets a partner by calling ApiClient from app.video.core.network. It calls a method named a to get an ApiService, calls request with the device id, "NB-VideoCall" and the two ad-network values from Constant, and then calls d with a VideoCallUserCallback. Tapping either video view flips buttonsVisible, builds a g.o.b.a from a z, sets the container's visibility, writes 4099 into field f and calls c. The block-user button fills fields of an i_2.a builder one by one and calls d. From the comments, these mean "fade transition" and "show a Yes/No dialog". The names themselves say nothing.

The problem is not a wrong result. The problem is that nobody can tell what these calls do without tracing the unclear types, and the other screens have already moved to androidx.appcompat and app.video.call.api. Keeping this file on the old names means two API layers live side by side. Every later change here would need that same tracing.

I'll use the named AndroidX calls. For the fragment code, I'll take the FragmentManager from getSupportFragmentManager, get a FragmentTransaction from its beginTransaction, then call setTransition(4099) and commit. I'll ask the manager for the transaction instead of constructing one directly, because the constructor path is exactly what hides intent today. For the dialog, I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Yes", BlockUserClickListener) and setNegativeButton("No", DismissCallListener), then show. Using the setters instead of assigning fields keeps the builder's internals private. The network call becomes create(ApiService.class), getVideoCallUser(...) and enqueue(...), with the same four arguments and the same callback.

There are a few edge cases. 4099 should stay as written because the comment describes it as the fade, so the animation does not change. The transaction is committed even though it carries no fragment operations, just as before. I'm not changing that here. The listeners still receive this activity, so block and dismiss behave as they do now. The comment about the last two request arguments still applies.

Other parts need checking. ApiService in app.video.call.api must expose getVideoCallUser with these four parameters and a return type that accepts VideoCallUserCallback, and that callback must implement the matching callback interface. If app.video.core.network is no longer referenced anywhere after this, it may be able to go. A test should start the activity against the test server and check three things. First, the partner request reaches the server with the device id and "NB-VideoCall". Second, tapping the fullscreen or pip view toggles buttonsContainer between VISIBLE and GONE. Third, tapping linBlockUser shows a dialog with the block_user title and message, Yes and No buttons, and that those buttons reach their listeners.